The page loader is hard to read and review because its parameters and locals have generic, meaningless names such as paramString, paramBoolean, str1, str2, bool1 and localHttpRequest. Anyone touching the alias fallback, the URL lookup or the request-state logic has to trace each variable back to see what it holds. Please give these methods descriptive names that say what each value means, and leave behaviour exactly as it is today. The aim is to make future fixes in this class safer and quicker.

The class mostly does small things: it forwards progress calls to BrowserScreen, copies flags into the StateDispatcher held in state, and works out a page title, alias and URL from currentPage. None of that is hard, but the names hide it. In setAlias the incoming paramString is reassigned up to three times as it falls back to the referrer, then pageTitle, then an empty string. In currentPageUrl, str1 and str2 look alike even though one is the raw URL and the other the normalized result. In updateStateFromPage, bool1 and bool2 are really the active and visible flags. The problem is not a bug. The names carry no meaning, so every reader has to rebuild it.

I'll rename and change nothing else: pending, alias, pointerId, title, url, rawUrl, history, request, active, visible, listener and controller, plus names for the progress methods. This beats restructuring, such as dropping the assignment-inside-expression in currentPageUrl or flattening the alias fallback, because a pure rename can be checked line by line and has no risk of changing control flow. Restructuring can follow separately once the names make the intent clear.

There are a few spots to watch. setAlias reassigns its own parameter, and alias == null still has to be tested on the incoming value before the fallback overwrites it. The rename keeps that order. The constructor parameter becomes listener, which shadows the field of the same name. The assignment has to stay written as this.listener = listener, or it silently assigns the parameter to itself. In showPage, controller is assigned to engine and passed to the StateDispatcher constructor. If a field called controller exists, it still needs a look, although the body only writes through this., so shadowing would not change anything there. In updateStateFromPage there is an int initialised to 0 and never read. I'll call it unused so the name says what it is, and leave deletion for later so this change stays purely about names.

For the progress forwarders, multiPhase, indeterminate, force, progress, steps, maxProgress, percent and total are my best reading of what those booleans and ints mean. I still need to check the matching parameter names on BrowserScreen's setProgressMax, setProgressPercent, setProgressTotal and addProgress, and line them up, so the wrapper doesn't contradict the method it calls. A misleading name would be worse than a generic one.

Nothing else should need editing. Java parameter and local names are not part of a method's signature, so callers and subclasses are unaffected. The exception would be anything that reads parameter names by reflection, which probably only matters if the project compiles with parameter metadata. That is worth a quick search. Public method names and the types they take stay the same.

Tests should pin down that behaviour is identical. For setAlias, that means a null alias with no page stays null, a null alias with a referrer uses the referrer, no referrer falls back to pageTitle, and both missing gives an empty string. For currentPageUrl, it means null while pending is false, the effective URL for framed pages, the history's flagged URL otherwise, and normalization only when the raw URL is non-null. For updateStateFromPage, active should be set only for an encoded, unpaused request, and visible should mirror paused. The constructor test should confirm the listener field really gets set.